The settings page's purchase-event factories, and other injection factories like them, declare their stream type through an opaque alias, `hs.p_2`, in place of the reactive library's `Observable`. That makes signatures hard to read and keeps them out of step with the rest of the injection code. The factories should declare and return `Observable<PageAction>` with no change in behaviour, so the types say what they actually are.

Today `PurchaseActivatedEvents_Factory` implements `Factory<p_2<PageAction>>`. Its static `proxyProvidePurchaseActivatedEvents` wraps `instance.providePurchaseActivatedEvents(dependencies, configuration)` in `Preconditions.e`, and `get()` passes the module and the two resolved providers to that method. The alias `p_2` hides the real type, so the fix here is to import `io.reactivex.Observable` and use `Observable<PageAction>` in the class declaration, the proxy's return type and `get()`. The body stays as it is, and the `Preconditions.e` call stays as well. Sibling factories get the same treatment: `PurchaseEvents_Factory`, `PurchaseActivationErrorEvents_Factory`, the relay and preference providers, and the commerce eligibility factory. Some of those also drop the `gs.d_2`/`gs.f_2` aliases in favour of `Factory` and `Preconditions`.

This file should change in step with its siblings. All three purchase factories produce the same type, and the binding site relies on the class it picks, not on the type, to tell them apart. I'm only changing the declared type, not the binding, so that distinction holds. I still need to check that the module method `providePurchaseActivatedEvents` and every consumer declare `Observable<PageAction>`. A build that compiles the component is the main check. A test should also pin down that `get()` still delegates to the module method and that a null return still fails through `Preconditions.e`.